In the fixed-assets registration command for payment requests, the local variable and the method parameter that hold the payment request item table are named `numbDocum`. That name reads like "document number", which is confusing because a separate `numdocumento` string holds the actual document number. The holder should be renamed to match the table it holds, `TDSOLICITUDPAGO`, and the Javadoc updated to match. Readers can then tell the table apart from the number. Behaviour must not change.

In `executeNormal`, the command reads `NUMERODOCUMENTO` and `CPERIODO` from the detail. It fetches the `TDSOLICITUDPAGO` table and passes it to `byEachItems`, which loops over the records and registers fixed assets. The local variable holding that table is called `numbDocum`, and the parameter of `byEachItems` has the same name. Right next to it is `numdocumento`, the real document number string. Two near-identical names for a table and a number make this code easy to misread, especially in `byEachItems`, where both arrive as parameters.

I'll rename the table holder to `tdsolicitudpago`, after the table name passed to `findTableByName`. I could have chosen a generic name such as `items`. Mirroring the table name fits how this command already names things: `tctainv`, `tlineitem` and `compania` follow the domain vocabulary. It also makes the link to the lookup string obvious.

The rename touches the declaration and assignment in `executeNormal`, the call to `byEachItems`, the parameter, the `@param` tag in the Javadoc, and the two uses inside the method, `getRecordCount` and `getRecords`. Both are local names, and no other file can see them, so no caller outside this class is affected. Nothing new needs testing. Any existing test of this command that feeds a `TDSOLICITUDPAGO` table with asset-flagged items should still produce the same fixed asset rows, and an empty table should still write nothing.